The test for the Bokoblin mobs currently checks their held item, health, client spawn handling, natural spawn placement and texture, but it never looks at their AI goals. A mob can therefore lose or gain behaviour goals, or register them at the wrong priorities, without any test failing. Extend the existing per-mob assertion so it also pins down the goal priorities registered in the mob's two goal selectors. Both Bokoblin variants should report the same priorities, and a change to the mobs' AI should break the test.

The test loops over BOKOBLIN and BOKOBLIN_ARGENT. For each, it spawns the mob through the spawn item's m_7203_ call and builds a string from several values. These are the held item's registry path, m_21223_ health (expected 25.0), the simple class name from customClientSpawn, the natural spawn placement result and the renderer's texture path with a check that the file exists. It then appends the hurt and death sounds and whether an item entity dropped. Goals are never inspected, so the AI setup goes unchecked.

The cheapest fix is to add the goal data to the same List.of that already feeds the single assertEquals. I take mob.f_21345_.goals.values() and mob.f_21346_.goals.values() from the two goal selectors on the test mob. Printed through toString, these read as bracketed lists. I expect [2, 3, 5, 6] for the first selector and [1, 4] for the second, and the same for both variants. So these go into the fixed part of the expected string rather than into the per-variant expected[i] table. They sit right after the health value, in the same position in the expected string.

One caveat. This only holds if goals is a map whose values are the priorities and whose order is stable. I should check the goal selector's goals field to make sure insertion order is kept, probably as a LinkedHashMap or similar. Otherwise the printed lists could come out in a different order from run to run. The test then pins down both the number of goals and their priorities in registration order. Nothing else in the test needs to change.